Across the Compose screens, the value returned by the composer's current-composition-local-map call is declared with an opaque single-letter-package type, S.i0_2. Because the type's name says nothing about what it is, these layout blocks are hard to read and to check against the Compose runtime API. The wanted outcome is that every such local is declared with the real, recognisable Compose type. Behaviour must stay exactly the same. This should hold in the backup screen and in the other screens that use the same pattern.

Right now, each Column and Row layout block in the backup screen reads the composer's key hash and then takes the current composition-local map from getCurrentCompositionLocalMap(). It stores the map in a local typed as i0_2, which is imported from package S. In the backup screen this happens three times: the outer column, the inner column and the centred row. The other screens call composer.m() instead, but they store the result in i0_2 locals too. The problem is purely about readability. Nothing in the name i0_2 tells a reader that this is the map of composition locals that later gets written into the node.

My plan is to declare these locals as androidx.compose.runtime.CompositionLocalMap and replace the S.i0_2 import with that one. The other option would be to leave i0_2 and add a comment at each use. That would scatter explanations across every screen and leave the signatures just as unclear. Using the real type keeps the calls as they are, so runtime behaviour does not change. I still need to confirm that getCurrentCompositionLocalMap() and m() really return CompositionLocalMap, or a type that can be assigned to it, because otherwise the new declarations will not compile.

The same swap is needed in the storage screen, the result contract parser, the file content slot, the file actions and media selection lambdas, and probably in other files as well. In each file I have to check whether i0_2 is still used somewhere else before I drop its import, so I don't leave dangling or unused imports behind. A test does not need to cover new logic. What it should do is confirm that the screens still compile and that the backup screen's columns and row still compose and lay out the same way as before.